The settle-audit store search has no automated coverage. Nothing checks that searching with an empty box prompts the user for a store name. Nothing checks that a typed name is sent to the server for the pending tab, or that it is sent again with the not-passed status when the user switches to that tab. A regression here would go unnoticed until an auditor reports it, so these behaviours should be pinned by a test.

The existing SettleAuditTest drives SettleAuditListActivity and SettleAuditDetailActivity against a StubServer. It reads the logged request bodies, for example to check the audit-status payload when a detail screen finishes. It never touches the search entry point, so a typed store name could be dropped or sent with the wrong status without any failure. I want one more test in the same style, not a separate harness. It can reuse the existing `list` activity, the `log` buffer, and the Screens helpers `await` and `tap`.

The test clicks iv_settle_search on the list and takes the next started intent from shadowOf(list). It builds SettleAuditSearchListActivity with that intent, so whatever extras the list passes are probably kept. Triggering IME_ACTION_SEARCH on et_settle_search with an empty field should show the toast "请输入门店名称". After typing "东城" and searching again, the log should contain a body with "Status":1 and the store name. Tapping the "未通过" tab should then produce "Status":3 with the same name. That shows the query carries over across tabs and isn't reset. Exact JSON fragments are brittle if field order changes, but the existing assertion already relies on order, so I accept the same risk. The test needs imports for EditorInfo, EditText and the search activity. ShadowToast is probably already imported, and that still needs a look.